When the bound watch is out of reach and a user opens the always-on display widget page, the switch still accepts a tap as if the setting changed. Nothing is actually sent to the watch or saved, so the page misleads the user. With no connected watch, turning always-on display on must leave the switch off. We want this behaviour covered by a regression test so it cannot quietly break again.

The widget container page opens per WatchWidgetType and reads the current state from the watch, then shows it on a CompoundButton. The existing test covers the connected path: toggling persists and reopening SPO2 or STRESS shows the saved value. Nothing pins down what happens when the link is gone. In that case the toggle probably flips locally even though no write reaches the watch. That leaves the switch showing "on" for a setting that was never applied.

I want a test that binds a watch with WatchPageSupport.boundWatch(), drops the link with WatchStandIn.dropLink() before opening ALWAYS_ON_DISPLAY, and lets the page's read notice the disconnect. There is a timing edge here. DeviceConnectManager.getConnectDevice() may still report the device until the failed read clears it, so I idle until it returns null and assert that explicitly. That way the later assertions do not depend on scheduling. I then check the switch starts off, tap it through WatchScreens.tap, and assert it is still off. Checking after a fresh open alone is not enough. The bug is the visible state right after the tap, so that state is what the test must pin down.

The test needs assertNull and a reference to DeviceConnectManager. If the page code currently lets the switch flip while disconnected, it probably needs a guard on the connection before committing the change, or it needs to revert the switch when the write fails. Which of the two applies still needs a look at the page's toggle handling.